The goods lists on the find-tea tab, in its search overlay and on the search screen don't handle a failed goods/list request well. A next page that fails shouldn't cost the user that page: nothing should be appended, and the next pull should still bring page 2. A refresh that fails should stop the spinner and show the server's own error message. A search the server rejects should show that message and the search-failed view rather than a blank list. Right now these failure paths are neither dependable nor covered by tests, so users can end up stuck or skipping pages.

The find-tea tests only cover success today: first load, a next page bringing the count to 22, and a refresh back to 20. Nothing checks what happens when goods/list fails. I suspect the list code advances its page counter before the response comes back, or only clears the refreshing state on success. Either would make a failed next page silently skip page 2 or leave the spinner running. That needs a look in the list's load handling. Search probably has the same gap in both the overlay and SearchActivity, so I want one consistent rule: on failure, show the server's msg as a toast and make searchfailed visible.

To test this I need the stub ShopServer to fail just the next call to a given path, either as an HTTP error like 500 or as a business error code like 3 with a msg. A one-shot entry keyed by path, something like failNext, fits better than a persistent failure mode, because the very next pull has to succeed again. For the stub's code-3 reply I'll use the msg "测试失败" so the tests can compare it against ShadowToast. Both kinds of failure need covering, since a transport error and a server-reported error likely go down different callback paths.

In FindTeaTest I'll fail a next-page pull with 500, wait until the grid is no longer refreshing, then pull again and require the count to reach 22. That shows the failed page neither appended rows nor moved the page. Then I'll fail a refresh with code 3, wait for the toast, and assert isRefreshing is false. For the overlay and SearchActivity, a failed hot-key or editor search must show the toast and a visible searchfailed view. Repeating the same search afterwards must still produce normal results, so the failure leaves nothing stuck behind it.